Custom views such as MaskIntro read their XML attributes through opaque, numbered arrays in a shared StyleableAttrIds class, like attrIds129. The lookups are hard to follow and easy to get out of step with the declared attributes. Each view should read its attributes through its own named styleable resource instead.

MaskIntro's init currently calls obtainStyledAttributes with StyleableAttrIds.attrIds129. It then reads index 0 as content, 1 as rtl and 2 as title. A comment warns that these indices must match the order of that array. The name says nothing about which view or attributes it covers. Many other views use the same helper class. PatAutoLinefeedViewGroup and its MoreButton variant even share attrIds78. I want every caller to go through R.styleable instead, so the generated declare-styleable array ties each lookup to a named group. The R import is already present in MaskIntro, so only the StyleableAttrIds import goes away.

The risk is index order. The getBoolean(1), getString(2) and getString(0) calls stay as they are. The MaskIntro styleable therefore probably needs its attributes to sort into content, rtl, title. The stale comment about attrIds129 also needs a look. Other views are switched in the same sweep. A test should inflate MaskIntro from XML and check that rtl, title and content come through unchanged.